When an episode is paused while playing, the position counter can stay hidden. During playback the counter blinks, and if the pause lands on a hidden phase, the counter never comes back. A paused episode should always show its playback position.

While audio plays, the episode screen's counter timer ticks and toggles the visibility of the position text so that it blinks. On pause, stopCounter in the episode activity only stops counterTimer. Whatever visibility the last tick left behind stays in place. So if a tick has just hidden positionText, the paused screen shows no position at all. The fix belongs in stopCounter. I will set positionText back to VISIBLE after stopping the timer, guarded by a null check in case the view has not been bound yet. Fixing it in each pause path instead would miss other callers of stopCounter.

The test pausePausesTheEpisode needs to pin the failing state first. After play, I run the scheduler for 200 ms so one tick has hidden the counter, and I assert INVISIBLE. Then, after the pause goes through AudioService, I assert the position view is VISIBLE again, next to the existing status and previous-button checks.